The Checks and Settings pages (system, GPS, hectares, machine and probably more) each copy the same boilerplate for receiving ECU data. Every fragment inflates its layout, reads a "data" argument, registers and unregisters its own broadcast receiver, parses JSON on the UI thread and swallows errors. Each copy differs only in its layout, its broadcast action and which text views it fills. This makes the pages tedious to change and easy to get subtly wrong. I want each page reduced to its layout, its action name and its field-to-view mapping. What the pages display must not change.

ChecksSystemFragment extends Fragment directly. It inflates R.layout.fragment_checks_system in onCreateView. In onViewCreated it reads the "data" string from getArguments() and, if that string is not empty, passes it to showReadings. It registers an anonymous BroadcastReceiver for the "checksSystemFragment" action in onStart, and it unregisters that receiver in onStop inside a try/catch that only logs behind a static logging flag. showReadings posts a Runnable to getActivity().runOnUiThread. The Runnable parses the string into a JSONObject and fills four text views: the battery voltage, formatted with DecimalFormat "0.0", and the hardware version, software version and CPU type as plain strings. Each field is written only when its key is present. Any exception is caught and dropped.

ChecksGpsFragment, SettingsHectaresFragment and SettingsMachineFragment hold almost the same code, and the other pages probably do too. The real per-page content is three things: the layout id, the action string and the block that maps keys to views. Everything else is copied, including fragile spots. getArguments() is dereferenced with no null check. getActivity() and getView() are used inside the receiver path even though a broadcast could arrive while the view is gone. Fixing those spots once per file does not scale.

I plan a shared abstract base, EcuReplyFragment. Its constructor takes the layout id and the action name, and subclasses override a protected showReadings(JSONObject) that may throw JSONException. Subclasses write values through a setText(int, String) helper, so the TextView casts and the findViewById calls live in one place. The base will own inflation, the initial "data" argument, receiver registration between onStart and onStop, JSON parsing, switching to the UI thread, and catching parse failures. I prefer this to a static helper or a shared receiver object that each fragment would still have to wire into its lifecycle. Those options would leave the lifecycle overrides duplicated, and duplicated lifecycle code is where the fragility sits. Passing the layout and the action through the constructor also keeps the no-arg constructor that fragment re-creation needs.

The subclass bodies must keep their exact formatting. For this page that means "0.0" for batteryVoltageFlt and raw strings for the three version and CPU fields. The GPS page keeps "0.0000000" for latitude and longitude and "0.0" for speed and heading. The hectares page keeps its Locale.US percent offset from 1.0. The has() guards stay, so missing keys leave the existing text untouched. Because showReadings now declares JSONException rather than catching everything, the base must catch it, and probably other runtime failures as well, so a malformed payload cannot crash the page. The base should also tolerate missing arguments, an empty string, and a broadcast that arrives after the view is destroyed. setText should do nothing when getView() is null.

Other changes follow from this. Each converted page drops its Android imports and its per-class logging flag, and gains an import for JSONException. Whatever builds these fragments and sends their broadcasts still needs a look. It must keep passing "data" in the arguments and keep using the same action strings, because those strings now travel through the constructor instead of an IntentFilter field.

A test should pin down several behaviours. A fragment created with a "data" argument shows the formatted values once its view exists. A broadcast on "checksSystemFragment" carrying a "data" extra updates the same views. A payload that lacks a key leaves that view unchanged. Malformed JSON neither throws nor changes any view. After onStop, broadcasts no longer reach the fragment. The same checks, with their exact formatted strings, should run against the GPS, hectares and machine pages.